The statistics screen tests all repeat the same long steps. Each one waits for a row count and then checks the first row. It loads the next page, sorts by a column and waits again. It opens a detail screen and waits on its table, and it clicks a view directly. This makes the tests long and their intent hard to read. Each test should read as a short series of user-level steps. The coverage and the asserted values must stay the same.

Right now TakeDeliveryStatisticsTest does everything inline. It calls await(() -> rows(table) == 25) and then a separate assertEquals on firstRow. It then calls loadMore and waits for 30 rows, and calls sortBy "件数" and waits for 25 rows with "Branch 1" on top. For the detail screen it pulls the Activity from next(screen), finds R.id.mytablayout_not_takedelivery on it, waits for 3 rows, and then checks that the first is "D1". It opens the filter with findViewById(...).performClick(). Sibling tests such as NotTakeDelivery, NewProfit, Return, DriverReturn and SalesmanPerformance copy this pattern almost word for word. So I'll put it into shared helpers in the common base, which still needs a look. shows(table, count, first) waits for the count and checks the first row. nextPageThenSort(table, loaded, column, sorted) runs the page-then-sort sequence. nextTable(screen, id) returns the next activity's table. tap(activity, id) replaces the raw performClick.

One subtlety: the old sort wait also checked the top row in the same condition. I'll keep an explicit assertEquals on firstRow after nextPageThenSort. That way ReturnStatisticsTest can still assert "Branch 30" after its sort, and the helper doesn't need to know the expected leader. With the Activity variables gone, the android.app.Activity import is no longer used. The expected counts, first-row values, type choices and asked() checks must not change. The same steps should pass with the same data, so the refactor adds no behaviour.